The shared list adapter base class is renaming its item list field from `items` to `dataList`. Its empty-state callback type is also changing, to `OnRetryListener`. Address editing clicks must keep resolving the correct address and sole-address state, so the address list keeps compiling and behaving as before.

The edit click listener reads the tapped address from `holder.adapter.items` at the holder's current layout position. It reads at click time so recycled rows still map correctly. It also reads `items.size()` to decide whether this is the only address, and sets `delFlag` to true when the size equals 1. Once `SimpleListAdapter` exposes its backing list as `dataList`, these references no longer resolve. Every subclass and helper that touches the list directly has to follow. That includes AddressAdapter, CityAdapter and PoiAdapter, probably among others.

I'll point both accesses at `dataList` and keep the logic the same: position-at-click lookup, the `isOutRange` check before setting `selectedIndex`, and the single-item deletion flag. Adding a getter would be a broader API change than a rename needs. A test should check that clicking a row edits the address at that position, and that `delFlag` is true only when the list holds exactly one address.